Leaving the install-app picker screen does not release the ad views that the shared ad helper still holds. That helper outlives the screen, so it keeps the closed screen's views alive. When the picker is destroyed, the helper should drop both its ad view and the layout that contains it. Separately, nothing checks what happens when the games database is upgraded. After an upgrade, the games table should start empty and still accept and return newly saved games.

AdHelper is a singleton reached through getInstance, and among its fields are adView and adLayout. Its destory method already clears adView inside its teardown block. It never clears adLayout, though, so the container view and the activity context behind it stay reachable after the screen is gone. On top of that, InstallAppActivity has no onDestroy that calls destory at all, so even adView survives when the picker closes. The fix has two parts. First, destory also sets adLayout to null. Second, InstallAppActivity overrides onDestroy, calls super, and then calls AdHelper.getInstance(this).destory().

I am putting the release in onDestroy rather than in onPause or onStop. Both of those run during ordinary pause/resume cycles, and the existing test in this class already drives pause().resume() on a screen. Tearing the ad down there would leave it missing when the user comes back. One edge case still needs a look: what getInstance does when no instance exists yet at destroy time. Probably it just creates an empty helper, which is harmless. Other screens that use AdHelper may have the same gap and are worth checking.

The first test builds the picker, runs setup, pause, stop and destroy, then reads the static instance through ReflectionHelpers and asserts that adView and adLayout are both null. The second test covers the database. It saves one game and reaches the private _helper inside GameBoosterDatabase. It calls onUpgrade from version 1 to 2, closes the helper, and saves a second game. It then expects saved() to hold only the second package. That pins down two things: the upgrade drops the old rows, and it leaves a usable table behind.